Opening spiritual content from a deeplink crashes the app when the link's category or content id is missing or not a number. The screen should still load audio and video content in that case, not crash, because users tap such links from outside the app.

When mDeeplinkDao is present, the presenter fetches the audio list and then the video list. Both calls force-unwrap categoryId and deeplinkId and call toInt() on them. A null value throws at the unwrap, and a non-numeric string throws a NumberFormatException, so one bad link kills the screen. I will parse each value once with toIntOrNull and pass the same two ints to both fetches. This removes the duplicated conversion and keeps the audio and video requests consistent. Skipping the fetch entirely would also avoid the crash, but then the screen would show nothing.

For the category I fall back to 0. For the spiritual id I fall back to mSpiritualFigureDao, which is probably the figure id the presenter already holds. I still need to confirm that its type is an Int and that the server accepts category 0. Tests should cover a null id, a non-numeric id and valid ids, and check that both fetches receive identical arguments.